The About screen no longer compiles against the current shared APIs. It reads the app version as a property on AppCapacityProvider, reaches the download service through a getService() call on the binder, and passes onBackClick to ToolBar. None of these match the current shapes of those components, and other screens have the same mismatches. The About page needs to build and work again: its update check and update dialog, the download-service binding, and the toolbar back button should all keep their current behaviour.

Right now AboutActivity reads AppCapacityProvider.instance.currentVersion in both checkUpdate and showUpdateDialog. Its service connection calls binder.getService() on DownloadService.LocalBinder. Its ToolBar gets onBackClick. These all need to follow the APIs as they stand now. AppCapacityProvider exposes the version through getCurrentVersion(), probably as a function because it isn't a plain stored property. The other way round, the binder's accessor is reached as the Kotlin property service. ToolBar has settled on a left/right slot naming, so the back handler is onLeftClick. I'm only renaming call sites, not adding shims or default overloads on the shared components. Adding aliases like onBackClick would leave several spellings of the same callback alive (onBack, onBackBtnClick, onBackClick), and that drift is what broke things here.

Behaviour should stay exactly the same. checkUpdate still compares latestVersion and curVersion the same way and only logs noTipVersion. The binder cast and the setDownloadProgressListener registration don't change. The toolbar still routes the tap to vm.onBackBtnClick(). The same renames need to go into the other activities: ThemeCheck, Language, AppLogList, FeedBack, SystemSetting and Permission for the toolbar; MainActivity for getCurrentVersion; ViewPagerAdapter for tabList. AppLogList also moves its switch parameters to the right-text ones. A useful check is that the project compiles, that the About page's back arrow still finishes the activity, and that the update dialog still appears when the latest version exceeds the current one.